Several of our RecyclerView adapters name the onCreateViewHolder and onBindViewHolder parameters just `i`. This hides whether a value is a view type or an adapter position. In the location list this is worse, because the header sits at position 0, friends are read one index back, and `i == 1` means different things in the two methods. Please rename these parameters so each reads as a view type or a position, across the location adapter and its sibling adapters. Nothing a user sees should change. The aim is a list that can be reviewed and edited safely.

In the location adapter, onCreateViewHolder takes an int named `i`. When it equals 1 it inflates `item_heard` and returns a `HeardViewHolder`, and otherwise it builds the row holder. onBindViewHolder also takes an int named `i`, but here it is the adapter position. Position 0 is treated as the header. Every later position reads `datas.get(i - 1)` to fill name, place name, time, head image and online state, and a separate `i == 1` check draws the first friend row as online. So the same name and the same literal comparison stand for a view type in one method and a position in the other. That is the confusion I want to remove.

The cause is only naming, with no wrong logic in the renaming itself. RecyclerView's own signatures call these arguments `viewType` and `position`, so I am using those names. They match what the framework passes, and anyone who knows the API reads them correctly at once. I considered pulling `datas.get(position - 1)` into a local variable, since HomeListAdapter already does this with `dataBean`. In this adapter I keep the repeated calls and change only the name. The rename is mechanical and easy to check, and it keeps this pass free of structural edits.

The header offset is the edge case to watch. Every `i - 1` has to become `position - 1` and never `position`, or each friend row would shift by one and the last one would read past the end of the list. The guard `position > 0` must keep the header away from `datas` entirely. The rest stays as it is. A null place name still shows "暂无好友位置信息". Head URLs that are null or contain "yyx" or "icon_groupsendheard" still get `icon_headimg`, and any other URL goes through Glide. Online status still depends on `getIsOnline()` containing "1". The `position == 1` override of the online state keeps its current effect. Whether that override is right is a separate question that this rename should neither settle nor hide. The comment above the bind method mentions `datas.get(i - 1)`, so I update it as well, or it will describe a variable that no longer exists.

The same habit appears in the sibling adapters, so I fix them together for consistency. In AddressAdapter, WordAdapter, AddSOSAdapter, HomeListAdapter, RefundAdapter and MessageAdapter, `i` becomes `viewType` or `position`. In MessageAdapter, WordAdapter and RefundAdapter I return the new holder directly instead of going through a temporary variable. In AddressAdapter I replace the raw `0x00000000` with `Color.TRANSPARENT`, which needs the import. The parameter of AddSOSAdapter's click interface is currently named `position` but holds a String. I rename it `contactid` so it is not taken for an index. Implementers of that interface probably need a quick look, although a parameter rename does not break them.

I expect no caller changes from these renames, because parameter names are not part of the override contract. I should still build to confirm that each `i` was replaced everywhere inside every method body and that none was missed.

A test for the location adapter should confirm that behaviour stays the same. View type 1 must still produce a `HeardViewHolder`. Binding position 0 must not touch `datas`. Binding position n must show the nickname, place or placeholder, and time of `datas.get(n - 1)`. The head-image rules must pick the bundled icon or Glide exactly as before, and the online text and colour must follow the same inputs as before.